When the search box is cleared shortly after typing, the old query still runs and its results show up under an empty box. Results that come back after the box is cleared also appear. Retyping the last searched text leaves the loading spinner on for good. An empty box should show no stale results, and loading should show only while a search is actually running.

Right now the text flow drops empty values before `debounce`. If someone types "abc" and clears the box within 400 ms, the debouncer never sees the empty value. It emits "abc" and the search runs. Moving the non-empty filter after `debounce` fixes this, because the empty value resets the timer and replaces the pending one. The filter still discards the empty value, so it never reaches `collectLatest`. That means a search already in flight is not cancelled. So in `onSuccess` I return the state unchanged when `searchText` is empty by then, rather than filling the lists.

The stuck spinner comes from the text handler, which sets `searchLoading = true` for every non-empty text. The guard in the collector skips text equal to `lastSearchedText`, so no `onCompleted` ever clears the flag. I set loading only when the text differs from `lastSearchedText`. Whether clearing the box resets `lastSearchedText` still needs a look. Tests should cover three cases: type then clear within 400 ms runs no search; clearing during a request leaves results unapplied; retyping the last searched text keeps loading false.